In the scheme centre screen (方案中心), the toolbar's right-hand text view is named tv_play, but it shows "编辑" (Edit) and acts as the edit toggle. The misleading name makes the delete/edit logic hard to follow. It should be renamed so it says what it does, with behaviour unchanged.

ScemeActivity binds R.id.text_toolbor_right to a field called tv_play. It sets that view's text to "编辑" and makes it visible. In onPageSelected, when show_del is true, it calls tv_play.performClick() so the edit state is toggled through the same OnClick handler. Nothing about this view involves playing, so the name is simply wrong. I'll rename the field to tv_edit everywhere it is used in the activity: the @Bind declaration, the setTextSize and setText calls, and the performClick.

The generated ScemeActivity$$ViewBinder assigns and clears the field by name, so it has to follow. In bind, both the findRequiredView description string and the castView assignment must say tv_edit, and unbind must null tv_edit. If I miss either place, compilation breaks. The click listener and the OnClick wiring stay as they are. A quick check is that tapping "编辑" and switching pages while show_del is set still toggles edit mode.